When one of the date conversion helpers in AddDigit gets an input string it cannot parse, the helper crashes with a NullPointerException. It should not crash. A bad date string should give the caller a null result that can be checked and handled.

Each of these helpers builds a SimpleDateFormat and calls parse on the input inside a try block. It catches ParseException, prints the stack trace, and then keeps going. After the catch it makes a new formatter and calls format(date). When parsing fails, date is still null, so format throws a NullPointerException. That hides the real parse error behind a less useful crash. I see this same swallow-and-continue pattern in four places, including the dd/MM/yyyy and yyyy-MM-dd conversions.

The smallest consistent fix is to return null straight from each catch block, after the stack trace has been printed. I could declare the ParseException on the method signatures instead, but that would break every caller. Returning a default string would hide the bad input. Callers will now get null, so I probably need to look at whether any of them dereference the result. A test should pass a malformed string to each helper and check that it returns null without throwing. It should also check that valid input still comes back in the expected format.